The workout builder sheet test creates its own `WorkoutDetailViewModel` by calling the constructor directly. The view model the app actually uses is supplied by dependency injection, so the test can pass while the real wiring is broken or differs. The test should use the same injected instance the app gets.

`WorkoutBuilderSheetTest` currently builds its view model with a bare `WorkoutDetailViewModel()`. It then sets `workoutId` to "w1" and adds a warm-up block and a squat exercise. That bypasses whatever the Koin module supplies. If the view model's dependencies or construction change in the module, or the constructor stops being callable with no arguments, the test either breaks for the wrong reason or checks an object the app never sees. I want to resolve it through `GlobalContext.get().get<WorkoutDetailViewModel>()` and keep the same seeding in `apply`.

This only works if Koin is already started before the test class is constructed, because the field initializer runs at instantiation. So I still need to check where `startKoin` happens under Robolectric. It is probably in the application class, or else in a test rule or setup that I may have to add. The module must also declare `WorkoutDetailViewModel`.

If the module defines it as a single rather than a factory, state would leak between tests. The existing `@After` may need to reset it, or Koin may need to be stopped and restarted per test.